Clean up redundant code in the virtual connection handling. Checking whether a hardware interface's address is connected takes several needless intermediate steps, and removing a virtualbus sensor's connection uses an unnecessary cast. The code should be simpler to read, with behaviour left unchanged.

In the method that checks whether an interface is connected, the code looks up the ModbusConnection, then walks from mbc.bus to its port and then to portName, and only then calls isAddressConnected with that name and mbc.devAddress. The bus already offers getName(), so I can pass mbc.bus.getName() directly and drop the three locals. I should check that getName() returns the same port name the old chain read. If it does, the result is the same, and the null guard and the false return stay as they are. I prefer the accessor to reaching into the bus and port fields.

In disconnectVirtualbusSensor, the cast of s.hwInterface to ModbusHwInterface before virtualbusConnections.remove is redundant. Map.remove accepts any Object, so removing the cast leaves the lookup unchanged. The ADCSensor lambdas get a matching cleanup of redundant casts. A test should confirm that the connection state is the same before and after the change and that disconnecting still removes the entry.